Calling the linear transformation on the workspace twice returns the previous call's transformed shapes together with the new ones, so results pile up across calls. Each call should return only the images of the shapes passed in. Separately, pixel transforms drop pixels landing on row or column zero.

The shape-transforming method loops over `list`, transforms each `Point2D.Double` (and `MyCircle`) and adds the result to `tempList`. That list is not created inside the method, so it is probably shared state that is never cleared, and a second call appends to what the first one left behind. I want a fresh `List<Object>` created at the start of each call instead of clearing a shared list. A local list keeps calls independent, and an earlier result that a caller still holds is not changed. I still need to check whether anything else reads the old shared `tempList` before I drop it. A test should transform one point with 2,0,0,2, then with 3,0,0,3, and expect only (3,6) back.

In the pixel version, the bounds check uses `p.x > 0` and `p.y > 0`. Any pixel mapped to x or y of 0 is therefore dropped, even though 0 is a valid index for `setRGB`. I want these checks to be `>= 0` and to keep the `< 600` upper bounds as they are.